When the search screen is recreated, for example after the device rotates, the results list can come back different from the films that were listed before. The same films should be listed again, so users do not lose or see changed results after a configuration change.

On recreation, SearchActivity re-runs the search when the query in searchView is non-empty and searchResults is empty. It currently passes spinner.getSelectedItem().toString() as the filter. Position 0 of the spinner is probably a placeholder meaning "no filter", but its label is sent as though it were a real value. That probably makes the re-issued search differ from the first search, which ran with no filter. I want position 0 to map to an empty string and any other position to keep the selected item's text. I prefer checking getSelectedItemPosition() over comparing against the label string, because the label could be localised or renamed.

For the test, I build the activity with Robolectric's ActivityController and search "keeper" with no filter. I wait for three rows and record their titles. Then I call controller.recreate(), fetch the new RecyclerView, wait for three rows again, and assert the titles match exactly. The test needs ActivityController imported.